In Pyramid, undoing the removal of a pair from the bottom row puts the cards back in the wrong spot in the pyramid list, so the restored layout does not match what was dealt. Undo should return each card to its own row and column, with the rows kept in order.

When undo restores a card whose list type is 0 (the pyramid), the code calls pyramid.add(plane2, c) and falls back to appending when plane2 is past the end. But plane2 is the card's column within its row (value1), not an index into the flat pyramid list. A bottom-row card with a small column number gets inserted near the front, among the top rows, and the list's row ordering breaks. Anything that walks the list by row probably then goes wrong as well.

Clamping or appending doesn't fix this, because the index is in the wrong coordinate space. Instead I will scan for the first card whose row is later than the card's row, or which has the same row and a list index at or after plane2, and insert before it. This works when other cards in the row are gone, when the row is empty, and when the card is the last one. The test deals cards so that places 21 and 22 open the bottom row. It removes 0/6 with 1/7, undoes, settles, and checks that the pyramid list equals a copy taken at the deal.